Tapping collect or uncollect on an answer crashes or silently fails when the server returns no collect count, so the count is null or empty. The collect response arrives, but updating the count throws inside the observer. A missing count should be treated as zero, so toggling still updates the state and shows a sensible number. The same fix is wanted for articles, ideas and dynamics.

In Answer's collect handling, both observers set isCollect and then build a BigInteger straight from collectNum before adding or subtracting one. A null collectNum throws NullPointerException and an empty one throws NumberFormatException, both inside the observer after the request has already succeeded. The existing comment even admits that null fails. Servers probably omit the count when it is zero, so this is a real path. The simplest fix is to substitute "0" when collectNum is null or empty. I'll use TextUtils.isEmpty, which covers both cases, and import it. I'm not changing the field's type, because the code deliberately keeps the count as a string with no int range limit. Non-numeric text still throws, and I'll leave that alone.

Collecting from empty gives "1". Uncollecting from empty gives "-1", the same as uncollecting from "0", since nothing floors the count. The comments need updating to match. ArticleVo, IdeaVo and Dynamic share the pattern and get the same guard. Tests should pin null and "" turning into "1" on collect and "-1" on uncollect, and "12" still becoming "13".